The recording-folder helper and the USB frame plumbing have meaningless names (c_2.a(), g_2.c().a(...), k_2), which makes the video view manager and the USB link test hard to read and maintain. Give these types and methods descriptive names that say what they do, without changing behaviour, so callers and tests read clearly and keep compiling.

The helper class in com.raldavel.utils currently exposes its only method as c_2.a(). It returns the "Record" folder under MediaFileUtils.getRootPath(), creates it if missing, and ends the path with a slash. UsbVideoViewManager builds each recording's mSavePath from it, and UsbLinkTest polls that folder to wait until the recorded file matches the served video and then checks that exactly one file remains after cancel. The USB frame side is just as opaque. The view manager implements k_2 and registers itself through g_2.c().a(this), then clears itself with a cast null. I'm renaming rather than wrapping, because a wrapper would leave the cryptic names alive and would likely draw new callers to them.

In the test, the import and both references to the folder helper have to follow the new names. The polling loop, its 5000 ms deadline and the file count assertion stay as they are. Other callers of these classes probably exist and still need a look so the build stays green. The test doesn't need new assertions. It should keep pinning the same behaviour: after finishRecording and cancelRecording, the record folder holds one file.